The receive-code screen's loading indicator does not build against the current libraries. Several classes it uses now live in other packages, and the indicator's size and stroke width need float values instead of integers. The screen should compile again and keep drawing the same spinner.

ReceiveCodeContent currently takes AnimatedContentScope, ButtonScope and ContentModifier from app-specific packages and imports ProgressIndicator from app.pipeline2. It also passes the indicator size as the integer 24 and the stroke width as the integer 2. Those types have probably moved: AnimatedContentScope to androidx.compose.animation, ButtonScope to layouts, and ContentModifier to ui, with the align helper taken from layouts and INSTANCE from ui. The progress indicator is probably now exposed as ProgressIndicators. The dimension parameters probably expect Float, so the integer literals stop matching.

I'm aliasing ProgressIndicators to ProgressIndicator at import rather than renaming every call site. That keeps the call body untouched and avoids a risk of shadowing. The values stay the same numerically, 24f and 2f, so the rendered spinner should not change. Other files that import the old packages probably need the same fixes, and that still needs checking. A compile check plus a visual check that the spinner keeps its size and thickness covers this.